Several success callbacks cast the server response to a JSONObject and then never use it. The comment submit listener also copies the comic service into a local just to pass it on. These leftovers trigger unused-variable and unused-import warnings and make readers hunt for a use that isn't there. Please remove them so each callback shows only what it really does.

In CommentSubmitListener, the anonymous callback's onSuccess casts response to a JSONObject named object and never reads it. It then copies comicService into a local named service only to hand it to GetCommentsTask and call refreshAccessToken on it. The JSONObject import in this file probably exists only for that cast, so it should go too. I'll drop the cast and the alias and use comicService directly. The chapter id is still read from listener.comic_id when the response arrives, and CommentCallback still swaps in the new list. I won't keep the cast as a kind of validation, because nothing depends on the parsed data, and the same dead pattern sits in the withdraw, rating, coin and chapter callbacks, which get the same cleanup.

There is one behaviour difference I have to accept. Today, a response that is not a JSONObject throws ClassCastException before the toast. Afterwards, any response shows the toast, clears and unfocuses the input, and refreshes the comments. I should still check that the API layer probably always delivers a JSONObject here. A test should call onSuccess with an arbitrary Object and check four things: the input is cleared, the toast appears, the task is built with comicService, and refreshAccessToken is called on that same service.